The link-service API and many other repositories and use cases return a stream type named `n_2` from `io.reactivex`. That name is unclear and does not match RxJava's public API. They should use RxJava's real `Observable` type, so the code reads clearly and stays consistent across the codebase.

Right now `LinkServiceApi` declares `addService` and `removeService` as returning `n_2<List<ManageLinkServiceResponse>>` and imports `io.reactivex.n_2`. The same odd type name appears in `LinkServicesDataStoreApis`, in `LinkServiceRepository` and in other classes such as `OffersRepository`, `FixedDashboardRepository` and several `UseCase` subclasses. The subject in `SharedUsersAdapter` has a similar name, `c_2`, created with `c_2.e()`. Readers can't tell what these types are. The repository delegates straight to the data store, so both ends of every chain have to agree on one type.

I am switching to `io.reactivex.Observable`. The methods keep the same signatures and behaviour; only the type name changes. Because the interface, the Retrofit data store and the repository all pass the same object along, they have to change together, or the override and return types no longer match. Some `ComponentFactory` imports also point at differing packages (`component`, `app.di`); those need to be unified under `injection` too. Compiling the whole module is the real check. A test should confirm that `LinkServiceRepository` still returns what the data store emits for both add and remove.